Several controller and proxy classes in the UI layer assign a value to a local variable only to return it or pass it on right away. A few also keep unused casts or imports. This boilerplate makes simple methods harder to read and gets flagged by static analysis. The wanted outcome is leaner code that behaves exactly the same as before.

In this controller, the selection listener stores `fvfVBox.getChildren()` in a local `ObservableList<Node>` just to call `clear()` on it. `cellCallbackOrdenatores` builds a `Zelde` into a local and returns it. `getOrdenazion` collects the stream into `dev` and then returns `dev`. None of these locals is read again, so I can inline each one. I'll clear the children directly, return `new Zelde(this)` directly, and return the stream's collected result directly. Once the local is gone, the `javafx.scene.Node` import is unused and should go. `ObservableList` is probably still used elsewhere in the file, so I'll check before touching that import.

The same pattern runs through the proxies and the other panel controllers. Builder chains end in `dev`, `marshal` implementations return `v.serializer(v)` via a temporary, and cell factories hold a cell in a local. Some factories also cast `view` to a `ListView` they never use. I'll make the same change there. `cellCallbackSelectedRules` declares a type parameter named `ProxyDiRhule` that shadows any real type and returns a raw `ListCell`, so I'll tighten it to `ListCell<IProxyDiRhule>`. Nothing here alters ordering, filtering (the `-1` indexes are still dropped) or the early return on a null selection. A test of `getOrdenazion` should pin that comparators missing from `LISTE_DI_KONPARATORES` are skipped and that order is kept.